URL strings with no scheme are handled the wrong way around today. Local absolute paths starting with "/" never get turned into file URIs, so they fall back to a plain parse. Meanwhile, relative or other scheme-less strings are sent to the file-URI conversion. Absolute paths should resolve as local files, and other scheme-less strings should keep the plain parse.

In the parsing helper of UriUtils, I parse urlString with Uri.parse and look at its scheme. When the scheme is null or empty, the code is meant to offer the string to FileUriUtils.toFileUri. The comment says the converted result is kept only if it has a scheme or passes the same "/" test. But the guard is negated: it calls toFileUri only when urlString does not start with "/". That is the reverse of the intent. Absolute paths, the one case that clearly names a local file, skip conversion. Arbitrary relative strings get pushed through it instead.

The fix is to drop the negation so the startsWith "/" check gates the toFileUri call. I'm leaving the inner handling of localFilePath and its scheme alone. The comment needs to be sharpened so it says the "/" prefix is what triggers conversion.

Tests should pin down three things. An absolute path like "/sdcard/x.jpg" should come back with a file-style scheme when toFileUri succeeds. A relative string with no scheme should keep the plain Uri.parse result. A string that already has a scheme should be unaffected.